The person page fragment no longer builds against the shared pieces it depends on. The base fragment, the user session, the event bus, the load-more adapter and the pull-to-refresh layout have moved to a different API shape, and the sibling fragments (battle list, comment dialog, video list) already follow it. The person page has to be brought in line so the module compiles again. Its behaviour must stay exactly as it is: the video grid, paging, the follow/edit/login button, and the "userFollow" event.

Today PersonPageFragment reads the hosting context through an inherited mContext field. It overrides onAttach with a nullable Context parameter. It switches paging on and off by assigning recyclerAdapter.isLoadMoreEnabled. It reaches the bus through EventBus.instance and the session through UserSession.getInstance(), reading isLoggedIn as a property. It ends a pull-to-refresh with id_swipe_refresh.finishRefresh(). It also carries an empty companion object that does nothing. Apart from the companion object, each of these now breaks against the current shared classes. The neighbouring fragments show the target shape: BattleVideoFragment and CommentDialog pass context where they used mContext, and BattleVideoFragment calls refreshComplete() on its swipe layout.

So the work is a mechanical migration, and I want no behaviour drift. Every mContext becomes context. That covers the adapter, both presenters, the grid layout manager, the divider decoration, and the Navigator calls for login and profile editing. The onAttach signature becomes non-null Context, so it matches what the framework method now exposes to Kotlin. The load-more toggle becomes a setLoadMoreEnabled call, both in onCreate where it starts off and in showVideoList where it follows hasMore. The bus is reached through EventBus.getInstance() for addListener, removeListener and the "userFollow" post. The session is reached through UserSession.instance, with isLoggedIn() called as a function. Both places that finished the refresh header switch to refreshComplete(): showVideoList and onError3. The empty companion object goes, since nothing uses it.

showVideoList currently takes a nullable List<VideoBean>. I am making it non-null, which probably matches how the view contract now declares it. The adapter's replaceItems and addItems then get a list that is guaranteed to exist. I should check the contract interface to confirm the override still lines up. If the presenter can still emit null, the null handling belongs there, not here.

One point needs care. context on a support Fragment is nullable in Kotlin, whereas mContext was presumably non-null. In onCreate and onViewCreated the fragment is attached, so the value is present in practice. Still, the constructors of PersonVideoAdapter, PersonPagePresenter, FollowUserPresenter, WrapGridLayoutManager and DrawableItemDecoration, and the Navigator methods, must accept it as typed. BattleVideoFragment already passes context the same way to its presenters and adapter, so the shared classes likely accept it. I still need to check each callee used here rather than assume. I deliberately avoid requireContext() or !! sprinkled around, because that would diverge from how the siblings are written.

Everything else stays as is. That covers the refresh-replaces versus load-more-appends branch, the order of checks in the attention click (logged out, then own page, then toggle follow), and statisticType choosing 6 for one's own page and 7 otherwise. The listener registration lifetime from onCreate to onDestroy is also unchanged.

A test should pin down behaviour that is easy to break in such a sweep. A refresh result should replace the list and stop the header. A later page should append and leave the header alone. Load-more should be enabled exactly when hasMore is true. When logged out, the follow button should go to login; on one's own page it should open profile editing; otherwise it should toggle follow. A successful follow should post "userFollow". onError3 should end whichever indicator the failed request started. The fragment should be registered on the bus after onCreate and gone after onDestroy.